In FormActivity, the config request callback keeps the unwrapped server response in a variable named `stribyte`, which says nothing about what it holds. The same cryptic local names recur across several activities. They should read clearly so the response-handling code is easier to follow and maintain. Behaviour must not change.

In the FormActivity config callback, after the isDestroyed() check, the code passes the raw response through ResponseBaseUtils.getRealResponse. It stores the result in `stribyte`, tests it with ResponseUtils.isSuccess, and deserializes it into a ConfigBean with Gson to read the first entry's config value as the web URL. The name `stribyte` is unclear and suggests bytes, but the value is a string. I'll rename it to `realResponse` to match the helper it comes from. The same pattern sits in FeedBackResultActivity, so both callbacks should use the same name.

This is a pure rename of a local variable. There is no logic, control flow or message text to touch, and the null and size checks on configBean stay as they are. I'm keeping it a rename and not folding the parse into a shared helper, so the sweep across the other activities stays low-risk. The only thing to check is that all three uses are updated, which the compiler enforces. No new test is needed beyond the existing behaviour staying identical.